The CDS socket manager no longer fits the reworked `CDSSocketClient`, so it does not build. The client can no longer be constructed directly. `connect()` no longer returns a success flag. Connection state is now a property rather than a method. Requests are now expressed as `BaseProtocol` instead of `CDSRequest`.

The default gateway host is also hard-coded as a literal address in the manager. It should come from an app resource so it can change without touching code.

The manager should compile and behave as before against the new client: connect, report success or failure, send requests and subscribe.

Today `CDSSocketClientManager` builds its client with `CDSSocketClient(value)` and branches on the boolean that `client?.connect()` returns. It gates every send and subscribe path on `client!!.isConnected()`. `sendRequest` accepts a `CDSRequest`. The subscription helpers call `client?.subscribeMultiCodes` and `client?.subscribeLatestData` directly. Both `Default_CDSConfig` and `Default_CDSConfig_TGM` embed the same literal host, with ports 7759 and 7760.

The client class now has a private constructor and speaks `BaseProtocol`, so most of these call sites break. The fix is to follow the client's new shape. I obtain the instance through `CDSSocketClient.getInstance(value.ip, value.port)`. I call `connect()` and then read the `isConnected` property to choose between `onConnectResult` and `onConnectFail`. I change `checkClientConnect` to read the property. I retype the request parameter of `sendRequest` to `BaseProtocol` and swap the import. The existing rule stays as it is: only the first config creates a client, and an existing client is kept without reconnecting.

For subscriptions, I route through `collectSubscribedCodes` and `SubscribeLatestDataLambda` rather than calling methods on the client. Those helpers need to reach the client, so I widen `client` from private to internal. That keeps it inside the module instead of exposing a public setter. The try/catch around each subscription stays, so failures remain silent as the comments say. `SubscribeLatestDataLambda(...)` is invoked with the coroutine scope `this`. I should check that this matches its signature in both the lifecycle-bound overload and the plain one.

For the host, I read `R.string.cds_default_host` through `BaseApplication.baseContext`. The alternative would be another constant or a config-service lookup. The separate address-speed-test code already handles server-supplied gateways, so the default only needs to be a resource. There is one edge case. These vals are initialised when the object is first touched, so `BaseApplication.baseContext` must be set before anything references `CDSSocketClientManager`. That probably holds because the application class initialises first, but a unit test that touches the object without an application context will fail at class init.

The other edge case is timing. Reading `isConnected` right after `connect()` only works if `connect()` completes the handshake before it returns. If it merely starts a connection in the background, we would report failure for a connection that is about to succeed. That needs a look in the client before I rely on it. The resource `cds_default_host` also has to exist in the module's strings. Callers that still build `CDSRequest` objects need migrating to `BaseProtocol`; they probably live elsewhere in the project.

A test should check three things. First, a connected client leads to `onConnectResult` and an unconnected one to `onConnectFail`. Second, `checkClientConnect` is false both when `client` is null and when it exists but has dropped. Third, `sendRequest` returns null without invoking the `RDSCallBack` when not connected. It is also worth asserting that the two default configs share the resource host and keep ports 7759 and 7760.